The view binding classes look up their child views through a helper class, `unnamed.CollectionIndexUtils`. It has an unclear name and is called under several different method names across the files. The bindings should use the standard view-binding library lookup instead, so they read consistently and depend on the supported API.

DialogAddReasonBinding's bind method currently finds etAddReason and title by calling CollectionIndexUtils.findChildViewById on the root view. If a view is missing, it breaks out of the missingId block so the exception can name the failing id. Some sibling bindings call the same helper under other names: findViewOrNull, findChildView and findView. That inconsistency, together with the unclear package, is the problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which returns null when nothing matches. That null is exactly what the missingId checks rely on. I'll switch the import and both call sites to it rather than renaming the helper.

In this file the casts to EditText and TextView stay as they are, and the null checks and the missingId flow are untouched. The other binding classes need the same swap. After that, whether CollectionIndexUtils is still used anywhere needs a look. A test should pin down two things: bind throws naming the missing id when a child is absent, and it still returns populated fields when both views exist.